The screen activities name their presenter field inconsistently, with a different numbered suffix in each. DoctorEditorActivity has presenter2, MealEditorActivity has presenter3 and MedicationActivity has presenter4. The numbers mean nothing, and anyone reading an activity or writing a test has to look up which suffix that screen uses. The field should be called plain "presenter" in every activity, with behaviour unchanged, so the screens read alike and tests reach the presenter the same way everywhere.

In DoctorEditorActivity the public field presenter2 holds the DoctorEditorPresenter. It is built from this and the interactor, and it is used in several places. onCreate calls initViews with the doctorId from the intent after super.onCreate. The back override calls onBackClicked without calling super. The avatar result path calls setAvatarId, and onNoteChanged calls setInformation. Nothing is wrong in the logic. The "2" tells a reader nothing, and the same pattern repeats as presenter3 in MealEditorActivity and presenter4 in MedicationActivity. I could keep the suffixes and document them, or move presenter access behind a shared base class or getter. But a plain rename to presenter is the smallest change, and it leaves construction order and call sites exactly as they are.

Because the field is public, other code may touch it directly. So I rename every use in this class, including the comment in onCreate that names the field, and do the same in MealEditorActivity and MedicationActivity. In MedicationActivity the presenter is also passed into IntakeController. IntakeTest reaches into medication.presenter4 for showDialog, the click listener and the dialog's time picker, and those references need updating too. Other tests or reflection-based access to these fields probably exist and still need a look. The existing tests driving intake, skip and defer dialogs through the renamed field, with the same assertions as before, pin down that behaviour is untouched.